FirstPageScrollHandler's EventBus subscription methods carry an unclear "2" suffix: register2 and unregister2. Every fragment that uses the handler has to call these odd names. They should be plain register and unregister, so callers read naturally and the pairing rule stays obvious.

FirstPageScrollHandler wraps EventBus.getDefault().register(this) and unregister(this) in methods named register2 and unregister2. Why the suffix exists is unclear, since there are no other register variants it would need to stand apart from. The Javadoc already warns that greenrobot EventBus throws if the same object registers twice without unregistering in between, so every call has to be paired with its counterpart. I'm renaming both methods to register and unregister and updating the Javadoc to match. This is a pure rename: the method bodies do not change.

Every caller has to switch in the same change. That means LiveForeshowFragment's initialisation and its onDestroy, AppFirstWeexPageFragment's initScrollTopHandle and onDestroy, and SearchFilterCommonFragment, which unregisters any previous handler before creating a new one and again in onDestroy. I'll search the whole project for any other uses of register2 or unregister2. A compile pass is the main check. A useful test would confirm a register/unregister/register cycle on one instance does not throw.